The MyTasks presenter's parameter names do not match what it sends. The interface declares task_type and page, and the implementation uses number and talk, while the request is a paged list. Reading or calling it is misleading. The names should describe the real pagination inputs.

Right now MyTasksPresenterImpl takes getMyTasksResult and onLoad with parameters called access_token, number and talk. It passes them straight to myTasksModel.getMyTasks. The MyTasksPresenter interface names the same slots task_type and page. Neither set says that the last two values are the page index and the page size. The other list presenters (PayLists, SystemMessage, AcceptLists) are moving to page and perpage, so MyTasks should follow. I'm renaming both the interface and the implementation to access_token, page, perpage. I'm keeping the argument order and types so the values passed through are unchanged.

The rename is purely lexical in Java. Callers and the model signature don't need edits to compile. Still, the model's own parameter names and any views that pass the second argument probably need a look, so that the page really comes before perpage. The rename assumes that order. A test should confirm that both methods forward page and perpage to getMyTasks unchanged and in order. It should also check that only getMyTasksResult calls showLoading.